The course search results screen no longer builds. Several things it relies on have changed underneath it. The list adapter library has moved its multi-item entity type to a different package. The analytics helper's scan-code and consult-tracking calls now take differently named parameters. The A/B test manager and the QR result now expose plain properties. The recommend widget's listener, the result types and the request-parameter map are now typed differently. Bring the screen back in line so it compiles, and keep the search results, recommendations, flash-sale requests and tracking events behaving as they do today.

This fragment wires up the recommend widget, shows search results through `CourseSearchAdapter`, and builds flash-sale request maps. It also toggles the "try AI search" button through `YtSensorAbtestManager` and reports scan-code and consult events through `SensorsDataUtil`. It was written against the old signatures of all of these. Those signatures have moved, so every one of these call sites now fails to compile. None of the fragment's own logic is wrong. The problem is purely that its calls and casts are stale.

The adapter library upgrade is the most visible change. `MultiItemEntity` now lives under `com.chad.library.adapter.deprecated.entity`, not `...base.entity`. Both the `setNewData` reuse path and the first-time `CourseSearchAdapter` construction cast `data` to a mutable list of that type, so both casts have to point at the new package. I am keeping the reuse-versus-create branch exactly as it is, because the comment explains that reuse is what preserves scroll state and the item decoration. The recommend callback, `onRecommendDataChanged`, should take `List<CourseBean>?` rather than `List<Any>?` so that it matches what the view model now emits. The two flash-sale maps become `HashMap<String, String>`, which is probably what the request API now expects. The values put into them are unchanged.

For the widget's `setClickListener`, I am passing `::onRecommendItemClick` and `::onRecommendItemRefresh` positionally, not under the old `onClick`/`onRefresh` names. Those names probably no longer exist on the widget, and the order is the only thing I can depend on. That means I need to confirm the click handler is still the first parameter and refresh the second, or else the two get swapped silently. `isAiSearchEntryEnabled` is now a property, so the call loses its parentheses. In the bottom-guide QR callback, `qr?.getCodeForm()` becomes `qr?.codeForm`. The null-safe access stays, so a null QR result still falls to the "公开课小程序加微" / "常规活码" branch.

The tracking calls need the most care. `ClickScanCode` now uses `activity_name`, `module`, `target_type`, `code`, `code_type` and `search_keywords`. I map each old argument to its new name one by one. The page description goes to `activity_name`, the source to `module`, the card-versus-mini-program label to `target_type`, and the redirect args to `code`. The live-code kind goes to `code_type` and the keyword to `search_keywords`. The old `codeName = guide.category_name` has no matching parameter, so I drop it. Whether losing that field matters to analytics is something I should raise, not assume. `tqTrackConsult` keeps its empty first argument. `source` becomes `call_at_location` and `page_desc` becomes `page_name`, and the rule still holds that it only fires when the host activity is a `BaseAppActivity`. In the second scan-code site, the `qr?.let` guard stays, so a null QR still reports nothing.

Other call sites across the app are moving to these same renamed tracking parameters and accessors. That is why I follow the helpers' new names rather than adding overloads that keep the old names alive. Adding shims would leave two vocabularies for the same events.

To test this, I want to pin down four things. First, the recommend item click and refresh each reach the right handler. Second, a refreshed search reuses the existing adapter rather than replacing it. Third, the AI-search button text follows the A/B flag. Fourth, the scan-code events carry the same values as before under the new keys, including the "企微卡片"/"企微获客助手" branch when `codeForm` is "WW_AC_LINK", and nothing is sent for a null QR in the consult path.